The paging loader for receipts stores the result of `checkSource.loadPage` in a variable typed as a concrete creation class. Data sources now return the general Rx `Single`, so the loader should accept whatever `Single` the receipt source hands back. This keeps it compiling and consistent with the other callers.

Right now `ReceiptListPagingFunction` reads the current date range and filter from the PM. It calls `pm.checkSource.loadPage(offset, pageSize, dateRange, IncomeTypeMapper.map(filter))` and assigns the result to a local typed as `SingleCreate`. The interactors and use cases across the project are moving their return types from `SingleCreate`/`ObservableCreate` to `io.reactivex.Single`/`Observable`. Once `loadPage` returns a plain `Single`, that local declaration no longer matches. It also ties the caller to an implementation detail it never uses. The value is only passed downstream into the mapping.

I'll declare the local as `io.reactivex.Single` and fully qualify it, the same way `OperationListPagingLoader` does. That avoids clashing with any unqualified `Single`/`SingleSource` names this file may resolve elsewhere. A cast back to `SingleCreate` would break as soon as a source returned any other `Single` subtype. Behaviour stays the same: the same arguments and the same `ReceiptListPM$paging$2$1` group mapper with `IndexedMapper`. I still need to check that `ReceiptSource.loadPage` really declares `Single`. A test should confirm that a page comes back grouped for a given offset and filter.